The fullscreen toggle in ToggledFullscreenCallback compares the platform version against a bare number, 14, before setting system UI visibility. A reader can't tell which release that is, and lint tools may not link it to the API requirement. The check should name the Android release it means, with no change in behaviour.

When the fullscreen state is entered, the callback adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window attributes. When it is left, the callback clears both flags. After that it calls setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit, but only when Build.VERSION.SDK_INT is at least 14. The literal 14 is the magic number. Both branches have the same guard, so they should change together.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against that constant keeps the exact same bound and the same >= comparison. It also says outright that the low-profile flag needs Ice Cream Sandwich. I'm not pulling the guard into a helper or raising the floor, because that would change structure or behaviour for no gain. Whether the project's minSdk makes the check redundant still needs a look, but removing it is out of scope. No new test is needed: behaviour on devices below and above API 14 should be identical, and the build should compile and pass lint as before.